The map-list activity keeps the selected town hall level in a field named `startPage`. The name suggests pagination, so code that filters maps by town hall is hard to read and easy to misuse. The field should carry a name that matches its meaning, with no change in behaviour.

Right now `MapsFetchTask` builds its WHERE clause as `map_layout LIKE` the layout, plus `map_townhall =` whatever `activity.startPage` holds. It does this in both branches, with and without `extraFilter`. The field is declared in `ImageGridVillageMaps` with a default of 1, and despite its name it is the town hall level the maps are filtered on. Nothing about paging is involved. That mismatch is the whole problem: anyone reading the fetch task would assume a page offset is being compared to a town hall column.

I'll rename the field to describe the level and update both query branches to read it. A plain rename is enough. Adding a second field or an accessor would leave the misleading name in place or duplicate state. The default of 1 stays as it is. Other places probably assign or read `startPage`, such as the spinner selection handling or other tasks, and those need a look so every reference moves over. The project won't compile otherwise.

A test should confirm that the request's where string still ends in `map_townhall =` followed by the chosen level, with `extraFilter` appended in the second branch. The output should be identical to what it was before the rename.